The MessageHandler interface currently takes the message first and a business id second, as in (msg, bizid). The business-specific naming (bizid, bizCommandID) ties a generic messaging contract to one domain. The success-check method also names its parameters msg and bizid, which says nothing about what it compares. The signatures should lead with a generic key, and the check's parameters should say what they mean, so implementers and callers can use the interface without domain knowledge.

Today asynSendMessage (both overloads), syncSendMessage and getResponse take the message body first and a business identifier second. The identifier is named bizid in most places and bizCommandID in getResponse. isSuccCheckData takes (msg, bizid), though what it actually seems to do is test a value against a pattern. I want the identifier to become a neutral key and move to the first position on every send and response method, with the listener still last. For isSuccCheckData I'll name the parameters regex and value, which probably matches how implementations use them. I'll update the Javadoc @param tags to match.

I'm keeping the parameter types, so the swap on the send and response methods will not cause a compile error at call sites: (String, String) still matches. That is the real risk. Every implementation and caller has to be checked by hand so that the arguments get reordered, or key and message will end up silently swapped. For isSuccCheckData I still need to confirm which argument implementations treat as the pattern. A test should send with a distinct key and message through an implementation, then assert the key reaches routing or caching and the message reaches the payload. It should also assert that getResponse looks up by key.